The quick-check click handler on the ticket scanner result screen uses one-letter local names (`f`, `b`) for the fragment and its argument bundle. That makes it harder to read than the code around it. It should use descriptive names, and its behaviour should stay exactly as it is.

In the `quickCheck` button's click listener, I create a `BallSelectionFragment` and put a `Bundle` with the `argument_quick_check` boolean set to true on it. Then I add the fragment to `R.id.fragmentFrame` with `addToBackStack(null)`. The existing comment explains that using add rather than replace keeps this result screen underneath, so Back returns here. The only problem is readability: the fragment is `f` and the bundle is `b`. I'll rename them to `fragment` and `bundle`.

This is purely a rename of local variables. The add-versus-replace choice, the back stack entry, the argument key and the comment all stay as they are. Neither name clashes with anything else in that lambda's scope, though I still need to check that `fragment` doesn't shadow something from the enclosing class in a confusing way. No other file needs changing. A test, if any, only needs to confirm that tapping quick check still adds `BallSelectionFragment` with the quick-check flag true and that Back returns to the result screen.